The battle code for heroes and monsters is very hard to follow because its field, parameter and method names do not match what they hold. The field called targetIndex is really a fighter's attack stat. The pair lifeSpan and phase is really the spot a fighter walks back to. The Soldier constructor takes a parameter named level but stores it into mp. I want every name in Soldier, Monster, Fighter and their callers to say what it means, so that damage, hit rolls, levelling and movement can be reasoned about safely. Gameplay must stay exactly the same.

Right now Soldier's constructor takes thirteen stat arguments after type, facing, x and y. Each one is stored into a field with an unrelated name: moveSpeed goes to level, level goes to mp, spawnY goes to speed, waitTime goes to defense, and so on. The parameter targetIndex shadows a field of the same name that is really the attack stat. The fields themselves are just as misleading. In dealDamage, the enemy's targetIndex is the damage base. speedBoost cuts that base to two thirds, so it behaves like a weakened debuff. leftSide triggers the red flash and the base*3/2+5 damage, so it marks a critical hit. inRange decides between enemy state 6 and 3, so it probably marks an evade.

The cause is simply names that were never chosen from usage. I work out each meaning from how the value is used. The hit roll passes the attacker's bounceCount, the defender's intellect and the attacker's wisdom. Together with the level-up code, which bumps targetIndex, intellect and wisdom each level and bounceCount every ninth, this suggests crit rate, evasion and accuracy. lifeSpan and phase are set to the spawn x and y and later passed to moveTo, so they are homeX and homeY. walked fills up by agility in updateChase, so it is an action gauge, and the method is really fillGauge. The static targetIndex3 selects the acting party member and heroIndex indexes enemies, so they become actingHero and targetedEnemy. Monster's targetIndex2 becomes actingEnemy and playerIndex becomes targetedHero. colorIndex, loaded from ft[11], looks like the gold reward, though that is an inference. rangeX stores the owner index, so it becomes slot.

I could add comments next to the old names instead. But the names actively lie, for example level meaning something else inside the constructor, and a comment does not fix every call site. A pure rename touches many files but changes no logic, so it is the better option.

The Soldier constructor needs care. I keep the count and order of its thirteen positional stat parameters and only rename them, so existing callers keep passing values in the same positions. After the rename, each parameter name matches the field it is assigned to: level to level, exp to exp, through to accuracy. The 13 fields are written from the same positions as before, only under new names, so each one still receives the same value. I also have to make sure no new name collides with a local or a parameter elsewhere. The old targetIndex shadowing shows how easily that happens.

A lot else has to change with this. Fighter declares all these fields. Monster's initialisation and hit logic use them. LevelController has updateTransition, which becomes updatePowerSkill, and it reads Soldier.targetIndex3 and Fighter.heroIndex. The static Soldier.resetToOwnerState becomes hitTargetedEnemy. Fighter.updateSide and lastEventId become rollHit and hitRoll, and the body of that method probably needs the same renaming of its parameters. pendingSprites is really a list of target candidates. Every remaining reference in the other files needs a look so that nothing still points at an old name.

The main test is that behaviour is unchanged. The build must succeed with no reference to any old identifier left. A Soldier built with a fixed set of arguments should end up with the same stored values per field. A battle run with the random range pinned should give identical hit rolls, damage numbers, critical flashes, level-up stat growth and return-home positions.